When I paste a link into a new message, a preview card for it appears. If I then edit the text so that it no longer contains any link, the preview stays on screen and is still sent with the announcement. Removing the last link should also remove its preview, both from the composer and from the message that gets sent.

In ComposeViewModel, each time the message text changes I store the new text and collect the URLs from the body. I only ask composeRepo.linkPreviewsFor for previews when that list is non-empty. So when the text goes from one link to none, nothing asks for previews again, and composition.linkPreviews keeps the old card. That stale card is drawn and then sent. The easy fix is to also make the call when the URL list is empty but composition.linkPreviews is non-null. A lookup for no URLs should return nothing and clear the previews through linkPreviewObserver. This reuses the existing path instead of clearing the state separately. I still need to check that the repo and observer really turn an empty list into cleared previews. When there were never any previews, the call is skipped as it is today.

The test uploads an HTML page with a title and types its CDN URL. It waits for linkPreviewTitle to show "Permission slip", then replaces the text with one that has no link. It then checks that the preview view goes away, and that the sent Biology announcement has the new body and either null or empty link previews.